The method in WebServiceOperation that renders an operation's XML builds each appended piece with a throwaway StringBuffer chain. This is verbose and hard to read, and it adds needless synchronized buffer objects. The output string should stay exactly the same but be written more plainly, matching the cleanup going on elsewhere in the codebase.

When runtimeXML is non-null, the method appends opElement with "/>" swapped for ">", then a newline. Next comes innerIndentation plus the trimmed runtimeXML and a newline, then a closing "</operation>" tag at indentation. Otherwise it appends opElement and a newline. Except for the first two, each of those pieces is assembled with new StringBuffer().append(...).toString() before it goes into buf. That allocates a second synchronized buffer for each piece, and the multi-line chain hides what is being written.

I'll replace each chain with plain + concatenation and pass the result to buf.append. The outer buffer stays, because it is a running accumulator and buf.toString() is still returned. Appending each part to buf directly would also work. I keep one expression per line because it reads closest to the output it produces. Concatenation gives the same text for null values, so runtimeXML.trim() behaves as before. A test should render an operation with and without runtimeXML and compare the result string character for character.